The device_info DAO implementation does not use the standard androidx Room and support SQLite APIs. It binds through a `SqlStatement` type and runs queries through a helper imported from a `com.bumptech.glide` package. It reads column indices through `LocaleUtil` and calls single-letter methods on `RoomSQLiteQuery`. None of these names say what they do, and they do not match what Room's adapters and the rest of the database layer expect. The DAO should build and behave the same against the real Room and SQLite APIs, so it can be read, maintained and tested like ordinary Room code.

Today `DeviceInfoDao_Impl` works through a set of helpers whose purpose is unclear from their names. The insertion and deletion adapters override `bind(SqlStatement, DeviceInfoEntity)`, with `SqlStatement` imported from a package called `sqlite`. Reads acquire a query with `RoomSQLiteQuery.h(count, sql)`. They run it through `c_2.C(db, query)`, imported from a Glide package that has nothing to do with databases. Column indices come from `LocaleUtil.columnIndex`, and the query is handed back with `query.m()`. The logic around these calls is plain: bind the mac or NULL, resolve eight column indices once, and map either the first row or every row. It then closes the cursor and releases the query in a `finally` block.

The need is consistency with the library. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` over `SupportSQLiteStatement`. The database class is also moving to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `execSQL` and `TableInfo`. Once that happens, a `bind` that takes `SqlStatement` no longer overrides anything. The unclear helpers also hide what each call does. A reader cannot tell whether `c_2.C` copies the cursor or whether `m()` actually returns the query to the pool.

I map each call to its library counterpart. `bind` takes `SupportSQLiteStatement`, `h(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, and `c_2.C` becomes `DBUtil.query(db, query, false, null)`. That call has no cursor copy and no cancellation signal. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, and `m()` becomes `release()`. I could instead keep the wrapper classes and make them delegate to Room. That would keep misleading names such as `LocaleUtil` and the Glide-package import alive for no gain. Calling the library directly also matches what `EqInfoDao_Impl` is getting in the same pass, so both DAOs read alike.

A few details need care. `acquire` takes the SQL first and the argument count second, the reverse of `h`. The count is 1 for the mac lookup and 0 for the list query. The types differ, so a swapped call should not compile, but I still check each count against the placeholders. The null-mac paths stay as they are: a NULL bind never matches `mac = ?`, so `getDeviceInfo` returns null and a delete removes nothing. The `finally` blocks keep closing the cursor before releasing the query. `getColumnIndexOrThrow` throws on a missing column. The `CREATE TABLE` for `device_info` defines all eight columns, so `SELECT *` should always resolve them. The list is still presized from `getCount()`, and an empty table still yields an empty list.

Other code has to move in step. `EqInfoDao_Impl` needs the same swap; there the old column helper was `LocaleUtil.getColumnIndex`. `AppDatabase_Impl` moves to the support SQLite types, `execSQL`, `TableInfo`, `Migration` and `AutoMigrationSpec`. Afterwards `c_2`, `LocaleUtil`, `sqlite.SqlStatement` and related types may have no callers left in the database layer. I still need to check the rest of the project before deciding whether they can go.

Tests should use an in-memory Room database.
- Inserting an entity and reading it back with `getDeviceInfo` returns every field intact.
- An unknown mac and a null mac both return null.
- `getDeviceInfoList` returns an empty, non-null list on an empty table and every row once rows exist.
- A delete matches on mac alone, whatever the other fields of the entity hold.
- Inserting with a null mac fails because of the `NOT NULL` constraint.